Several test fixtures and tests each simulate a pull-to-refresh or load-more gesture with their own copy of the same reflection on PtrFrameLayout's private handler. That duplication makes every copy fragile to change. The gesture should be simulated in one shared place that all the tests use.

In this fixture, loadMore takes a plain View. It reflects into PtrFrameLayout's private mHandler field, casts the handler to PtrHandler2 and calls onLoadMoreBegin. Other Fx fixtures and RolePagesTest carry near-identical copies, some with the refresh branch too. If the field name or handler type ever changes, every copy breaks separately. The shared TestBackend helper is the natural home for this. It already gathers common Robolectric plumbing, so I am putting a pull(frame, more) there that does the reflection once and picks load-more or refresh.

Here loadMore keeps its name so its callers do not change, and it simply delegates with more set to true. I am narrowing its parameter to PtrFrameLayout, since the helper needs that type. Callers that pass a View will need a cast or a typed lookup, which I still need to check. The imports for Field and PtrHandler2 then go unused and should be dropped. The existing paging assertions are enough to show that behaviour has not changed.